The main model view never shows which objects are selected, and when an object's geometry changes (for example after a committed handle drag or a transform), its display keeps showing the old shape. Selection highlighting and geometry updates should both be reflected in the view.

Today ModelView creates a GeomDisplay when an object becomes visible, and its event handler only reacts to VISIBILITY changes by showing or hiding displays, then repaints. Selection is never pushed to the displays. GEOMETRY changes are ignored, so after ModelDoc.setGeoms from a manip commit or a transform, the scene keeps the stale buffers. Now that DocSelection, DocManip and DocTransforms drive selection and geometry edits, the view has to follow both.

On GEOMETRY, I'll call update() on the object's display if it has one; hidden objects have none and get fresh geometry when they are shown. Per DocManip.isResetEvent, the document posts SELECTION on itself, not on the objects. So I'll check it on the ModelDoc events and reset the selected flag on every display. A display created in show() must also take its selected state at creation, or an object shown while selected stays unmarked. Tests should check that: an object shown while selected appears highlighted; deselecting clears the highlight; a geometry edit updates the display.